The teacher page test only checks that the first list on the screen holds two items. It never checks which courses are listed or that tapping one opens its video. A break in what the page shows or where a tap leads would go unnoticed, so the test should cover both.

Today the teacher test opens TeacherActivity for teacher 113213 and checks the name and the live banner. For the courses it only asserts that the first RecyclerView under the decor view reports two items. That count says nothing about what is rendered. It also depends on the course list being the first RecyclerView, which could change if the layout grows. Tapping a course is not exercised at all, so a wrong or missing href would pass.

I plan to replace the count with checks on what the user sees: both titles, "钢琴指法第一讲" and "钢琴指法第二讲", must appear in Screens.texts. Then I click the parent of the first title and assert that the next started activity carries href "http://media.example/video/piano-1.mp4". The fake server data probably needs to supply those titles and that media link, so the fixture needs a look. The live-room click that follows still reads getNextStartedActivity. Because the video intent is consumed first, that check should still see the LivingRoomActivity intent.